Feature toggles across the mod are checked with bare numbers, for example Settings.isActive(4) for the rocket HUD. Nobody can tell which feature a number means without looking it up, and a wrong number silently gates the wrong feature. Each check should name the feature it guards.

Right now RocketHud.callback returns early when Settings.isActive(4) is false. That 4 only means "rocket HUD" by convention. Other call sites use the same pattern with their own numbers: 0 for price lore, 12 for the server pack unlocker, 29 for Discord presence, and so on. Some comments even refer to "setting 12" or "feature 29". A typo there compiles and quietly ties a feature to the wrong toggle. I want one place that gives each index a name, a SettingsFlags holder in com.gallalin.stash.flags. Every caller then writes SettingsFlags.ROCKET_HUD and similar.

Inside callback the check could instead come from FeatureTypes.ROCKET_HUD, since the next line already uses it for Settings.get. I don't know that FeatureTypes carries the index, though, so plain named constants are the smaller, safer step. Behaviour must not change. Each constant has to equal the old literal, so ROCKET_HUD is 4. A good test asserts every constant's value against the number it replaces and checks that no two constants share a value. All the other isActive callers move over at the same time.